The live TV guide's programme list looks bare next to the rest of the app. Each programme is a plain "HH:mm-HH:mm title" line, formatted locally and fixed to a US locale. Nothing shows how far the current programme has run, and there is no timeline. The guide should show its programmes the way the other screens do: a progress bar for whatever is on now, the timeline, and the usual programme rows. Catch-up programmes should stay clickable. Picking a category in the guide should go through the same category-pick handling that the other screens use.

Right now `showHost` draws three columns. The category column is a list of buttons. Each button calls `viewModel.selectCategory(category.id)` and then sets `focusChannels`, and a `LaunchedEffect` moves focus to the channel list once the channels arrive. The programme column loops over `state.epg`. For each programme it builds a string from a file-level `SimpleDateFormat("HH:mm", Locale.US)`. If `viewModel.isProgramVisible(channel, program, now)` is true, the string goes on a button that calls `catchup.invoke(channel, program)`. Otherwise it is bare `Text`. So the guide has its own formatting and its own row layout, and none of the shared programme UI.

The shared programme pieces already exist under `app.ui.screens2`: `EpgTimeline`, `ProgramItem`, `ProgramDetails` and `ProgramProgressBar`. I want the guide to call them instead of building strings. I'll compute the programme list once, then find the airing programme with `startMs <= now && now <= endMs` and pass it to `ProgramProgressBar` with the same `now`. After that comes `EpgTimeline(programs, now)`, then the existing per-programme loop. Visible programmes go to `ProgramItem`, whose click still calls `catchup.invoke`, and the rest go to `ProgramDetails`. The timestamp formatting then lives in those composables, so the local `timeFormat` and its `SimpleDateFormat`/`Locale` imports go away. Keeping the local format would leave two time styles in the app.

`ProgramProgressBar` is private in its file right now, so it has to become public before the guide can call it. Some compiled composables that call `ProgramProgressBar`, `EpgTimeline` and `CaptionText` need their call sites changed to the two-argument form. `CaptionText` also needs a real definition, taking text and a colour.

For the category pick I don't want a second copy of "select, then ask for focus." I'll add a `selectCategory` helper next to `playContent` in the screen helpers. It calls `viewModel.selectCategory(categoryId)` and sets `focusChannels`. The guide row will use `CategoryClickAction`, built from the category, the view model, the UI state, a new `playing` flag and `focusChannels`. `CategoryClickAction` expects the UI state as a `MutableState`, so I'll keep the collected state object, named `uiState`, and still read `state` from its value. I pass `uiState` cast to `MutableState<*>`. That cast still needs a look: I have to confirm that what `collectAsState` returns really is a `MutableState`, or composing the category rows will throw. The rendering of the selected row with the "▸" marker stays as it is. The focus effects also stay as they are, since the helper sets `focusChannels` just as the old click did.

Edge cases. When no programme contains `now` (a gap, or an empty list), `firstOrNull` returns null and no progress bar is drawn, which is correct. Both bounds of the check are inclusive, so at the exact instant one programme ends and the next starts, the earlier one wins. That is acceptable. A single `now` feeds the bar, the timeline and the visibility check, so they can't disagree within one frame. With an empty `epg`, the timeline gets an empty list, and I should make sure it copes with that. `epgLoading` still shows the loading text below.

A test should check these things:
- A programme spanning `now` gets a progress bar, and none appears when nothing is airing.
- Every programme produces either a clickable item (when `isProgramVisible`) or a details row, and clicking an item calls catch-up with that channel and programme.
- Picking a category selects it in the view model and then moves focus to the channel list once the channels load.